The Charlie remote config flag keeps returning its hard-coded default on launches where fetchAndActivate succeeds but has nothing new to activate, for example when values were already activated earlier or the fetch hit the cache. The helper should use the active Firebase value whenever fetchAndActivate completes successfully, and fall back to the default only when the task fails.

At the moment the completion listener on fetchAndActivate checks task.isSuccessful() and then copies task.getResult() into isFetched. That result is true only when this particular call activated newly fetched values. A successful call that finds nothing new to activate returns false, even though the active config is already current. In that case isFetched stays false, and getCharlieRemoteConfig keeps returning CHARLIE_DEFAULT_VALUE without ever reading FirebaseRemoteConfig. The outcome that matters is whether the task succeeded, not whether it activated something this time. So I'll set isFetched to true whenever task.isSuccessful() holds.

A failed task still leaves isFetched false and the default in use. The Javadoc on the default constant and on isFetched, and the comment on the early return in the getter, all describe "activation". I'll reword them to say "fetchAndActivate completed successfully". A test should mock a successful task whose result is false and check that the getter then reads FirebaseRemoteConfig's boolean for CHARLIE_KEY. It should also check that a failed task keeps returning the default.